The player's click handling sets and checks view visibility with bare numbers: 8 to hide, 0 to show and to test for "showing". A reader has to know Android's integer values to tell whether a branch hides or shows the show-all button, the hide-icon layout, the enable-all-controls button or the expandable playlist layout, or whether it tests the sleep timer label. Sibling listeners and handlers have the same problem. The visibility calls should read by their meaning, with behaviour left exactly as it is.

In PlayerControlClickListener, several cases in the switch drive visibility with raw ints. Case 1 hides showAllButton and shows hideIconLayout. Case 2 decides whether to offer disabling the sleep timer by checking sleepTextView's visibility against 0. Case 11 unlocks the controls: it hides enableAllControlButton, clears controlsLocked and reverses the button swap. Case 19 reverses the swap. Case 20 hides expandableRecyclerLayout only when it is non-null and visible. The logic is fine. The problem is only that 0 and 8 carry no meaning, so a reader cannot easily confirm that case 19 undoes case 1.

The fix is to use View.VISIBLE and View.GONE in every one of these places. These are compile-time constants with the same values, 0 and 8, so the behaviour is identical. I'm not adding helper methods or comments that explain the numbers, because the constants already say it and match what Android developers expect to read. The file already refers to View, since case 20 declares a View local, so it probably needs no new import.

The same pattern appears in ActionClickListener3, the message handlers, the adapter and PlaylistFragment, and I convert those at the same time so the code base stays consistent. MessageCallback2 needs an android.view.View import. The comments there that spell out "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. The change does not alter behaviour, so no new test is needed. The existing lock/unlock and playlist-hide flows should still toggle exactly as before, and a compile check covers the imports.